When the apps list request fails with an I/O error, for example when the device is offline, the loader returns "FAILED" even though a cached copy of the list is on disk. A non-200 status already falls back to that cache. An I/O error should do the same, so screens can still show the last known list offline. It should fail only when no cache can be read.

In the background task of BuildConnectionAd, a 200 response is read with buffToString(..., true), which also writes the cache. Any other status reads the cached file instead. The catch for IOException, though, returns "FAILED" straight away. An exception from getResponseCode or from the stream read therefore skips the cache entirely. The callers' onAppsFailed then hides the list and retries. I'll make the catch try buffToString(new FileReader(file), false), passing false so the cache is never rewritten from itself. Only if that read also throws will it return "FAILED". The existing finally still closes the connection.

buffToString never closes its BufferedReader, which leaks the file handle on each cache read, so I'll close it after the loop. Because real failures now happen only when no cache is readable, the callers wait five seconds before retrying instead of looping at once. A test should check that an offline load with a cached copy returns the cache. It should also check that with no cache the result is "FAILED" and the retry comes only after the delay.